The "my subscribed festivals" tab of the festival assistant no longer builds. Festival launching now lives in a different router, whose details call takes an array of ids. The assistant view's view model is exposed as a Kotlin property, and the page-bottom ad map can now be null. The fragment should compile against these APIs and behave as before. A tapped festival should still open its details, and the banner should still hide when its block has no ads.

The fragment imports FestivalLauncher from the old launcher package. It overrides a getter, getFestivalAssistantViewModel(), and indexes the pageBottomData map directly. The sibling FestivalListFragment has the same needs, and it switches to almanac2.AlmanacRouter imported under the name FestivalLauncher. I'll do the same here. The file already imports almanac.alc.push.AlmanacRouter for push handling, so importing the new router under its own name would clash. The alias also leaves every call site reading as it did. Renaming the push import instead would touch more lines for no gain.

The assistant view's contract now declares the view model as a property. The presenters read mRootView?.festivalAssistantViewModel, so the getter override becomes an override val festivalAssistantViewModel whose get() returns viewModel. pageBottomData now carries a nullable HashMap, which means it[...] no longer compiles. I'll use it?.get(FestivalType.MySubscribed.flag). A null map then falls through to a null adList, and the isNullOrEmpty check routes it to the existing no-ads path, so the banner stays hidden. That matches the comment. The details launch now takes an array of ids. For this list each row has exactly one map_id, so I'll wrap that single value in arrayOf and leave the surrounding type and map_id conditions unchanged.

Other files move with this: FestivalListFragment, both presenters (which now post mutable copies of the subscribed list), and the ApiClient subscribe call. Tests I'd want for this fragment are these. A null or ad-less page-bottom emission should leave ivBanner hidden. Tapping an eligible row should start festival details with a one-element id array holding that row's map_id. Excluded types should only log the click.